The upload service's photo and video methods take parameters whose names read as if they expect already-prepared media objects. What actually arrives is probably just the location of the processed file and its thumbnail. The parameters should be named for what they really carry, so callers are not misled.

`ProcessMediaForPostAction` calls `service.uploadPhoto` and `service.uploadVideo` with named arguments. It passes `mediaProcessingResult.media` as `preparedMedia` and, for videos, `mediaProcessingResult.thumbnail` as `preparedThumb`. The service signatures are being renamed so the names describe the values as media and thumbnail locations. Kotlin binds named arguments by name, so these call sites stop compiling until they use the new names. Every other caller of these two methods also needs a look.

I could switch to positional arguments to avoid depending on names. I'd rather keep the named form: `postId`, `mediasWithStatus` and the media values are easy to mix up, and the names make the mapping obvious. The values passed and the branch structure stay the same, including the case with no processing result, which completes at once and still reaches `doFinally`. Existing tests should still confirm that the photo and video uploads receive the processed media and the thumbnail, with the thumbnail going to the video thumbnail argument.